Service lookups across the live-room modules go through several different entry points. Some use the unclear-named `b_2.d().a(...)`, others `ServiceLocator` or `ServiceManager`. This makes call sites hard to read and inconsistent. All service access should go through one clearly named framework accessor, with no change in behaviour.

In this listener, the push-stream status callback builds a `PushStreamStatusParams` with the raw status code. It then fetches `RoomService` through `b_2.d().a(RoomService.class)` and sends it as "c.asr" with a null callback. The form `b_2.d().a` is unclear and tells a reader nothing. Sibling code reaches the same service through `ServiceLocator.getInstance().getService` or `ServiceManager.getInstance().getService` instead. I want a single readable entry point, `CoreFramework.getInstance().getService(...)`, used everywhere. Keeping three aliases side by side would just preserve the confusion.

For this file the work is an import swap and one call-site rewrite. The message type, params and null listener stay exactly the same. The same substitution is needed in the other listeners, data sources, managers and the room management implementation, including `LinkMicSdkService` and `LiveSdkService` lookups. I should check that no leftover references to the old entry points remain. A test should confirm that sending a status still reaches `RoomService.sendConnectionMessage` with "c.asr" and the status value.